When a message is built from a stored row, the cursor used to look up its local row id by key is never closed. Repeated sends can leak database cursors and handles over time. The cursor should always be released once the lookup is done, including when reading it fails.

In CoupleTcpHandlerMessage, the method queries messageResolver.queryByKey(messageKey). If the cursor has a first row, it reads "_id" and folds it into the int range with a modulo by Integer.MAX_VALUE. It then sets that as the message's local id and returns the message. The cursor is never closed, either on the normal path or when moveToFirst finds nothing. It also stays open if getColumnIndex or getLong throws. Each call probably leaves an open cursor behind.

I'll wrap the moveToFirst block in try/finally and close the cursor in the finally. That covers the empty result, the normal read, and any exception. I'm leaving the modulo folding and its comment as they are. I still need to check whether queryByKey can return null, because then the close would fail. A test should check that the cursor is closed after a match, after no match, and when reading the column throws.